The transaction-list type token still extends the cryptic `com.google.a.c.a` and is read back through `b()`, while the rest of the app is moving to the ordinary Gson API. The token and its Javadoc should use the standard Gson type-token class, so the code reads clearly and builds consistently.

Right now `TransactionListTypeToken` subclasses `a<ArrayList<TRANSACTION>>` from `com.google.a.c`. Its Javadoc says the type argument is recovered through `b()`. `TransactionListResponse.handleTransactions` builds a `com.google.a.j`, takes `b()` from the token and calls `a(...)` on it to parse the JSON array. These names are unclear and don't match the Gson calls used elsewhere, such as `CardListListener`, which already uses `Gson.fromJson` and `getType()`. I'll switch the import to `com.google.gson.reflect.TypeToken` and extend `TypeToken<ArrayList<TRANSACTION>>`. The constructor still just calls `super()` and ignores the listener. The Javadoc should say `getType()`.

The caller has to move in step to `new Gson()`, `getType()` and `fromJson`. The sibling tokens for messages, groups and flashcards get the same treatment so no reference to the `com.google.a` package survives. Whether anything else still depends on that package needs a look. A useful test: deserializing a JSON array into `ArrayList<TRANSACTION>` still produces typed elements. An empty array, and a first item whose `Price` is null, should both still count as an empty list.